The farmer loot crate procedure builds a brand-new zero rotation vector every time it runs a command: for each sound, each loot spawn and each pass of the sneaking loop. The coral and collector crate procedures already pass one shared zero-rotation value instead, so the crate procedures disagree with each other, and a large stack means pointless allocations. I want the farmer crate, and the hunter crate alongside it, to match the others. Opening crates must behave exactly as now: the same sounds, loot rolls, orbs and advancement, from the same spot.

Every path in the farmer procedure has the same shape. That covers main hand or off hand, single open or sneaking batch. The procedure builds a CommandSourceStack at the entity position raised by 0.5. It uses permission level 4, an empty name and a blank TextComponent, and silences output through m_81324_. It then runs either "playsound seadwellers:loot_crate player @a ~ ~ ~" or a "loot spawn ~ ~ ~ loot seadwellers:gameplay/farmer_loot_crate". The rotation argument is always `new Vec2(0, 0)`. In the sneaking branches the loot spawn sits inside a loop bounded by the hand stack's m_41613_ count, so that allocation happens once per crate in the stack.

The rotation vector never varies. It is the same zero value at every call site, and the coral and collector procedures already pass `Vec2.f_82462_` in that same argument position. So the problem is not a wrong result. The crate procedures have drifted apart, and the farmer one churns out short-lived objects for a value that could be shared. The hunter procedure has the same `new Vec2(0, 0)` pattern and should move in the same sweep.

I am keeping the change narrow: swap the constructor for the shared constant at each CommandSourceStack site and touch nothing else. The repetition suggests a bigger refactor. I could build one CommandSourceStack per call and reuse it, since the entity position does not change within a call. Or I could pull the whole "run command at entity" block into a helper used by every crate procedure. Either would reshape code that now mirrors its siblings line for line, and that mirroring is what makes these files easy to compare. Matching the coral and collector style is the smallest step that removes the inconsistency. A shared helper can come later as its own change.

On behaviour, I need to be sure the substitution is neutral. All the commands here use only relative `~` coordinates and never local `^` ones. So the source rotation does not affect where the sound plays or where loot appears, even in principle. The one thing worth checking is that the shared constant is really a zero vector and that nothing mutates it. I expect Vec2's components are fixed once built, but I should confirm that before leaning on a shared instance. The ordering stays as it is. The single-open branches shrink the stack by 1 first. The sneaking branches shrink by the full count only after the loop. Each orb roll with Math.random() < 0.5 stays where it is.

Beyond the hunter procedure, the coral and collector procedures are getting a related tidy-up in the same pass. Their hand lookups use the pattern variable `_entGetArmor`, which reads as if armour were involved. It becomes `_livEnt`, matching the name already used in their surrounding conditions. I should grep the other crate procedures for any remaining `new Vec2(0, 0)` or `_entGetArmor` so the set ends up uniform.

A test should pin the observable behaviour the change must not alter. A plain use with a farmer crate in the main hand removes one crate, plays the sound once and runs one loot spawn. Sneaking with a stack of N gives N loot spawns, one sound after the loot, and an emptied hand. The off-hand paths match these when the main hand holds no crate. The adv_open_casket advancement is still awarded to a ServerPlayer. Loot should appear at the entity position raised by 0.5, and across many openings orbs should average about half the loot rolls.